When several OtherProductDisplayName_*.dat files sit in the other-product folder, the app can pick an older one. For example, 1.2.9 is chosen over 1.2.10. Product names should come from the file with the highest version so that newer manufacturer data actually takes effect.

Right now loadOtherProductDisplayName lists the files in the other-product directory that match fileNamePattern. It strips every non-digit from each name and takes maxByOrNull over the resulting strings. Those are compared as text, so "129" from 1.2.9 beats "1210" from 1.2.10, and an outdated file wins. The fix is to compare the files as versions. I'll pull the version out of the name with versionNumberPattern, using its second group, and parse it with FirmwareVersion.from. A name that doesn't yield a version falls back to FirmwareVersion.MINIMUM so it ranks lowest. I'm reusing FirmwareVersion rather than hand-rolling a numeric split because it probably already defines the ordering I need. The file needs an import for it. I still need to confirm that versionNumberPattern's group 2 really holds the dotted version.

The test in StartupJobTest resets the folder and writes a junk 1.2.9 file. It then writes a 1.2.10 file copied from the bundled 1.0.0 asset. It asserts that the single loaded entry has manufactureID "01", which proves the 1.2.10 file was read.